Opening a preview gets stuck or misbehaves in several cases. If the update check fails, for example because the server cannot be reached, the loading screen never finishes, even when a stored copy of the app is already on the device. If the user backs out of the loading screen during a download, its fake progress and delayed label keep running on the dead screen. If the user backs out of the preview splash, the root screen still opens about two seconds later. A failed check should open the stored copy, and screens the user has left should do nothing more.

Today the loading screen starts a fake-progress CountDownTimer and, through a fresh anonymous Handler, posts a delayed runnable that makes tv_progress visible. Its onDestroy unregisters the broadcast receiver and releases the wake lock, but it cancels neither the timer nor the posted runnable, and it holds no handle to that Handler. So after back and destroy, the timer keeps ticking and rewriting the label, and the runnable later shows it. The splash activity has the same shape. It posts its navigation runnable for SPLASH_TIME_OUT (2000 ms) on an anonymous Handler and never removes it, so a splash closed early still launches the root screen.

For both activities I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. I could instead have each runnable check isFinishing or isDestroyed, but that spreads the guard into every callback and still leaves messages queued against a dead activity. Clearing the queue in one place is simpler. On the loading screen, onDestroy also calls cancelTimer. That method is the only place isBackEnable is set to true, which is harmless during teardown. I'll note it in the method's doc comment.

While in that class: onProgressUpdate passes real progress to updateProgressInAnimation, but the fake timer can still fire after it and overwrite the value with its own 25/50/75 steps. Cancelling cTimer on the first real update lets real progress take over. The startTimer doc should say so.

The stuck loading screen comes from DownloadPreview. In the status callback, failure only calls ProgressBarCustom.cancelProgress, so the listener never hears anything and the screen waits forever. A non-empty status that sets neither isAppResourceRequired nor isDataAndTemplateRequired also starts nothing, and openPreviewNavigation is not called. Both cases should open the cached copy, the way the offline path and an empty status already do, so I'll call openPreviewNavigation there. One edge case still needs a look: what openPreviewNavigation does when nothing is stored yet.

In the resource-list parsing, an exception is currently swallowed by an empty catch, which again leaves the screen hanging. It should be handled the same way as a missing resources list: progress 0, the error toast, onDownloadCompleted(0). Both of those branches should also cancel the progress bar that a refresh shows. Another catch further down in the same class is empty in the same way and probably needs the same treatment. I'll update the comments so they describe the new behaviour.

Tests should pin down three things.
- **Failed check:** load an app's details, stop the stub server, press preview, and expect the loader to reach the "Done" tag.
- **Leaving the loader:** pause the choreographer so the wave animation doesn't advance. Hold the stub server's lock so no response arrives. Build the loader, wait for "1%", press back, and destroy it. After idling the main looper for ten seconds, the label must still read "1%" and stay GONE.
- **Leaving the splash:** build the splash from the loader's started intent, press back, and destroy it. After idling two seconds, no next activity should have been started.